When the selected language on the TV start screen changes quickly, several channel loads run at once. An older, slower load can finish last and fill the channel list with the wrong language's channels. Only the latest selection's channels should appear.

Each time the selected language changes, the code shows the progress bar. It then starts a fresh `CoroutineScope(Dispatchers.IO).launch` that reads shows from `LocalDb` and switches to the main thread to update `channelsAdapter`. Nothing tracks or stops the earlier launches. So with several quick changes, all the reads run at the same time and whichever finishes last wins, which is not necessarily the newest language. I'll keep a reference to the running coroutine in a `Job` field and cancel it before starting the next one. That way only the most recent selection can deliver results.

I'm not switching to `lifecycleScope` here. That would also tie the work to the activity's lifetime, but it is a wider change than fixing stale results. Cancelling only takes effect at suspension points. If the old job is already past the point where it switches to the main context, it may still apply its list. The `withContext` call does check for cancellation, so a job cancelled before that point drops its result. A test should switch languages rapidly and check that the adapter ends up with the last language's channels.